The structured menu viewer should keep logging its impression and tagging its photos header through the shared logger that the menus and photos-by-category screens now both use, and through the base fragment's renamed analytics-name hook. Today it still targets the old names.

Today StructuredMenuTabPagerFragment logs its first-creation impression through impressionLogger.analyticsLogger, passing an event built by ImpressionLogger6.buildEvent with the module "structured_menu_viewer" and the page id. It also overrides getModuleName, which it passes to headerHelper.bind when photosHeaderEnabled is true. The shared ImpressionLogger6 exposes its logger as eventLogger, and PhotosByCategoryTabPagerFragment now overrides getAnalyticsName. So this fragment probably no longer compiles against them: the field is gone and the override has nothing to match.

I am only renaming. I point the impression call at eventLogger and rename the override to getAnalyticsName, keeping the same "structured_menu_viewer" string, so the header binding and the logged module stay as they were. I could keep a getModuleName alias, but that would leave two hooks for one concept. Any other callers of getModuleName in BaseFragment subclasses still need a look. A test should check that a fresh creation logs exactly one structured_menu_viewer_impression with the page id, that a restored state logs none, and that the header gets "structured_menu_viewer".